Toasts across the app go through a `ToastUtils` class from the `com.jdlive.utilcode.util` package, which exposes only a cryptically named `V(...)` method. That class is being dropped in favour of the standard `com.blankj.utilcode.util.ToastUtils`. Every caller, including the configuration, status and apply error paths in `MiddleFragment`, needs to keep showing the same short toast messages afterwards.

Right now `MiddleFragment` imports `ToastUtils` from `com.jdlive.utilcode.util` and calls `ToastUtils.V(...)` in four places. The first is the empty or null module-results case. The second is the point where `mRetryCount` reaches 3 and the config fetch gives up. The other two are `getStatusFail` and `applyFail`. The name `V` says nothing about duration or behaviour, which is unclear. The blankj utilcode `ToastUtils` has `showShort(CharSequence)`, and that matches what these call sites want: a brief message. I'm switching the import and replacing each `V` call with `showShort`, keeping the message text and surrounding logic as they are. The retry counter reset, `dismissLoading()` and the `SpUtils` write still happen in the same order.

This can't stay local to one file. Many other classes use the same import and call pattern, including `BaseObserver`, `LoginHelper`, the upload helper, the lottery, blacklist and product views, and several activities. They all need the same mechanical swap, or the build breaks once the old package is gone. I should probably grep for any remaining `com.jdlive.utilcode` references. I also need to confirm the blankj dependency is declared in the build file and initialised with the application context before the first toast.

Some callers pass strings that might be null, such as `getStatusFail(msg)` and `applyFail(msg)`. Whether `showShort` tolerates null still needs a look.

A test should check that each failure path still shows a short toast with the same text.